After the upgrade that adds a server-mode column to stored users, anyone signed in before the upgrade appears logged out, because their saved row has no mode. When several rows exist for a mode, an arbitrary one is returned. The app should keep existing logins and always pick the most recent user.

Right now findUser queries the user table with "system=?" bound to AppUtils.getServerMode, takes at most one row, and gives no ordering, so SQLite can return any matching row. In the version-2 upgrade, onUpgrade adds the VARCHAR(50) "system" column but never fills it. Existing rows keep NULL, which never matches the equality filter, so a user saved before the upgrade is never found. I fill the column during the upgrade with the current server mode. That is the only sensible owner for rows written before modes were stored, and it is better than widening the query to also accept NULL, which would blur the per-mode split for good. The migration runs once, so a plain UPDATE over the whole table is enough.

For the query I order by "id DESC" so the newest saved user wins. This assumes id grows with each insert, which I should confirm in the table definition. A test should cover two things. A row created at version 1 must be found by findUser after the upgrade. When two rows share a mode, the one with the higher id must be returned.